The settings interface that user-facing repositories and presenters depend on should be called AppSettings instead of UserPreferences. The stored signed-in user should be modelled as a user profile instead of a user account. The rename has to reach every caller so the build stays consistent.

MovieDataManager keeps a UserPreferences field, userSession, and takes one through its constructor. In loadUserRating it reads the signed-in user through userSession.getFilter() into a UserAccount. After that it works out the user id and token; a guest call sends null for both. The settings contract is being renamed to AppSettings. Its getFilter() now returns a UserProfile, which offers getId/getUserId and getAccessToken. So this class has to follow the rename in three places: the field type, the constructor parameter, and the local variable in loadUserRating.

I am keeping the field and parameter names, and every other collaborator, exactly as they are. That keeps the change small and leaves the logic untouched. ShowtimesRepositoryImpl, AccountPresenter2, SearchRepository, RatePromptRepositoryImpl, GiftCardRepositoryImpl, VolleyServiceRequest and AppDataRepository get the same type swap. The code that wires MovieDataManager together probably needs a look so it passes an AppSettings. Tests should confirm that loadUserRating still sends null id and token for a guest. For a signed-in user, they should confirm it sends the profile's id and access token.